Opening the junk clean screen cleans the app's cached files and records the size freed, but then just stays on that screen. The user never reaches the clean-done result page, which is where the freed size is meant to appear. The junk clean should end on that result page, showing the clean-done card, and the screen itself should close, so that running a clean feels finished and the user sees how much was freed.

Right now JunkCleanAnimationActivity.onCreate sums what clean() frees from getCacheDir() and getExternalCacheDir(), converts bytes to KB, and writes a value and a unit ("MB" from 1024 KB on, otherwise "KB") straight into PreferenceStore under the two PREF_KEY_IS_POSITIVE_FEEDBACK_FIRST_SHOW keys. It then calls JunkCleanerHelper.markCleaned() and stops, so nothing takes the user to the result page. FeedbackPrefs already owns the value key and the display type, so the size-writing logic belongs there. I'll give it a setCleanedSize(bytes) that keeps exactly the same conversion and a unit key next to the existing value key. That drops the duplicated raw key strings from this activity, and the boost path can reuse the same call.

After markCleaned(), the activity starts ResultPageActivity with TYPE_CLEAN_DONE through its start helper, then calls finish() so that back does not return to an empty clean screen. I still need to check what the false argument means for the result page. One edge case: getExternalCacheDir() can be null, so clean() has to handle that, as it probably already does. For tests, I'd build the activity with Robolectric and assert three things: it is finishing, the next started intent targets ResultPageActivity, and the clean-done card shows the size written by FeedbackPrefs, with the right value and unit on both sides of the 1 MB boundary.